The 2x2 game board does not split the screen evenly. The two rows of the table do not share the available height, so the cells are not quarter-sized tiles. Each cell should take half the table's width and half its height so the board fills the screen uniformly.

In MainActivity each TableRow is added to tablelayout with TableLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT but no weight. Inside each row the two views already carry a weight of 1.0f, so the widths split evenly, but nothing tells TableLayout to divide its height between the rows. I need a vertical weight on the rows themselves, mirroring what the cells already do horizontally. Giving both rows a weight of 1.0f through the three-argument LayoutParams constructor should make them share the height equally, the same pattern already used for the cells.

The test in BoardTest already checks the table's structure: two rows, two cells in the second row, and board.view[3] at position (1,1). It should also check the size of that cell. I'll assert that view[3]'s height is about table.getHeight()/2 and its width is about table.getWidth()/2, with a tolerance of 1 pixel to allow for integer rounding on odd dimensions. The width assertion guards the existing horizontal weighting, and the height assertion pins down the fix.